The callback dispatcher cannot be handed directly to the Android and library APIs it serves: the activity-result launcher in the SMS verification screen, LiveData observers, Volley request listeners and the rating bar. It implements project-local interfaces with their own method names instead of the real callback types. On top of that, picking a rating in the rating dialog does nothing. The dispatcher should plug straight into those APIs with no adapters, so the existing branches actually run. A rating the user chooses should be saved, and once the backend confirms it the user should see the success dialog.

Today this dispatcher implements a set of in-project interfaces: DataSourceFactory.CursorMapper, Callback2, EventSource.Listener and DataSourceFactory.ErrorListener. Its entry points carry matching names: onSmsResult(Object), onLandingPageLoaded(Object) and onVolleyError(VolleyError). The screens that own these callbacks hand them to framework and library APIs. registerForActivityResult expects an ActivityResultCallback, LiveData.observe expects an Observer, and Volley expects Response.Listener and Response.ErrorListener. None of those accept the local types, so the dispatcher cannot be passed in directly and its kind-selected branches never get a real caller. The class also declares BaseRatingBar.OnRatingChangeListener but has no onRatingChange body. The rating dialog therefore has nothing to call when the user picks stars.

My fix is to make the class implement the real interfaces and rename the methods to what those interfaces require. onSmsResult becomes onActivityResult(ActivityResult), which also drops the unchecked cast from Object. The RESULT_OK check stays as it is. onLandingPageLoaded becomes onResponse(Object), and onVolleyError becomes onErrorResponse(VolleyError). Their switch bodies on kind stay the same.

For LiveData I add an onChanged(Object) that only forwards to the existing onStateChanged. Keeping onStateChanged as the single body avoids duplicating its branches. It also matches what the sibling dispatchers are doing: they swap Callback2 for Observer<Object>, and some forward onChanged to onResult. I could have written adapter lambdas at each call site instead, but the class is already built as the one object that serves many interfaces, so widening it fits its design. onStateChanged no longer comes from EventSource.Listener, so if it carries an @Override that annotation needs a look. Every call site that registered the dispatcher under the old interface types also still needs checking.

The adapter update in the selection branch calls notifyItemChangedAt, which is not the RecyclerView.Adapter method. I switch it to notifyItemChanged with the same visibleIndex.

For the rating, onRatingChange casts target to RatingDialogFragment and ignores changes that did not come from the user. It then builds a RatingValueRequest from productDetail's product id and the rating cast to short, so any fractional part is dropped. The call goes through ApiClient.getService().setRating on the io scheduler and observes on the main thread. The disposable goes into fragment.presenter so it is cleaned up with the fragment. On success it shows FavoriteRatingSuccessDialog through the parent fragment manager and calls dismissAllowingStateLoss, since the response may arrive after state is saved. Errors are only printed, so the dialog simply stays open.

One edge case: the cast to RatingDialogFragment happens before the fromUser check. A dispatcher built with a different target would therefore throw even on programmatic rating changes. That is consistent with the class comment about wrong pairings causing ClassCastException.

Tests should pin down several things. Each method is reachable through the library type: an Observer<Object> reference reaching onStateChanged, an ActivityResultCallback reaching the SMS branch only for RESULT_OK, and the Volley listeners reaching the kind 6 and kind 10 branches. For the rating, a non-user change should make no request, and a user change of 4.0 should send rating 4 with the fragment's product id. On success the success dialog should be shown and the fragment dismissed. The selection branch should notify the adapter at the visible index.